The ride creation fragment test still carries its own private setup. It creates a backend user, writes auth, onboarding and selected-product values into the app component, builds MainActivity with Robolectric, digs the current screen out of the workflow container, and polls the main looper in a hand-written wait loop. The shared test helpers in com.dormeria.testing (signIn, startApp, screen, waitUntil) already cover this. Because of the duplication, this test can drift from how the other tests start the app. The test should use the shared helpers and keep its behaviour, including the permission-granted and permission-deferred starts.

Right now `start` does everything by hand. It creates Ada Lovelace through `backend.createUser`, strips the "Bearer " prefix into a `UserAuth`, and marks onboarding done. It sets the product picker's persisted value to "city", grants `ACCESS_FINE_LOCATION` only when `granted` is true, and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. The `screen` property walks the `WorkflowContainerFragment` children itself. The private `waitUntil` idles the main looper in 50 ms steps up to 300 times and throws "condition not met". All of this belongs in the shared testing package, and this file is one more copy to keep in step.

I'll point this test at the shared helpers. `backend.signIn()` returns the auth string, which `start` still has to return to its callers. `startApp()` gives back the activity. `activity.screen` replaces the fragment walk, and the shared `waitUntil` replaces the local loop. I'm not adding a thin wrapper around the old code here, because the point is one setup path for every test, not a tidier private one. Afterwards the imports for `Looper`, `Duration`, `Robolectric`, `ProductPickerModule`, `UserAuth` and `WorkflowContainerFragment` are unused and should go. `AppComponent` stays imported, so I should check whether anything else in the file still uses it.

Permissions are the subtle part. The old code granted the location permission only on the granted path and otherwise left the Robolectric default in place. The shared start path probably grants location already, so the deferred case now has to deny it explicitly with `denyPermissions`, and it has to do that before `startApp()` creates the activity. Before I rely on this I need to confirm what `signIn` and `startApp` actually do: whether they grant the permission and whether they set the "city" product and onboarding flag the old code set. If the selected product differs, the booking screen this test expects may not be the one it reaches. The deferred path still clicks `R.id.primerDeny` after the app starts, as before.

Timing is the other thing to check. The shared `waitUntil` may use a different interval or timeout than the local 50 ms × 300 loop. Any test that relied on that budget, for example for geocoding or backend responses, needs it confirmed that the shared wait is long enough.

No production code changes. The existing tests in this class are the check. Both `start()` and `start(granted = false)` must still end on `RideCreationFragment`. The returned auth must still work with `backend` for assertions on created rides. The deferred-permission tests must still see the primer dismissed and no location-based prefill.